The shared logging helper that appends a value to a StringBuilder prefix and logs it under a tag has an unreadable name, androidx.activity.g_2.c. Every screen and protocol class calls it. Readers can't tell what it does without opening it. It should have a descriptive name so the call sites explain themselves.

In this activity the helper is used twice. One call logs the lock-icon update with cameraDevice.workStateName. The other, in the case 29 handler, logs MSG_REFRESH_SENSOR_ID with camChannel. Each call passes a partly built StringBuilder, a value to append, and TAG. The name g_2.c says nothing about that, so anyone reading the handler code has to jump to the helper. The same class also holds other short-named helpers, such as g_2.l, and I'm leaving those alone for now. A warning counterpart called WarningLogLines.appendAndWarn is already used elsewhere, so I'm naming this one to match: LogLines.appendAndLog in the same androidx.activity package.

This is a rename only. The arguments, their order and the logged text stay exactly the same. Every caller has to move together, including TestActivity, DeviceScanActivity, AlbumActvity, EeasytechProtocol and the other callers. A project-wide search for leftover g_2.c references is needed, or the build breaks. Nothing changes at runtime, so the real check is a clean compile. A small test could still confirm that the prefix plus the value is what gets logged under the given tag.